The content lambdas that render the account-switch UI declare several locals with types that do not match the values they hold or the calls that use them. The fill modifier is typed as a box measure factory. Each column's measure policy is typed as a policy holder. The scrim's default shape is typed as a concrete rounded shape. This keeps the file from type-checking cleanly against the Compose APIs it calls, and it misleads readers about what each value is. The locals should use the standard Compose types Modifier, MeasurePolicy and Shape, with no change in rendering behaviour.

Each branch of `invoke()` that builds a box-then-column layout starts the same way. It reads `DimensionsKt.fillModifier` into a local typed `BoxMeasureFactory`, builds a `MeasurePolicy` with `ArrangementKt.boxPolicy`, and later stores the result of `MeasurePolicies.column(...)` in a local typed `MeasurePolicyHolder`. The scrim branch reads the same fill modifier into a `BoxMeasureFactory` and `EventBase.defaultShape` into a `RoundedShape`, then passes both to `Backgrounds.background(modifier, scrimColor, shape)`. The names show what these values are, but the declared types do not.

The problem is probably a mismatch between these declarations and the real types. The box policy in the same blocks is already declared `MeasurePolicy`, and the column policy comes from a sibling factory, so `MeasurePolicyHolder` is very likely wrong or at best a needless narrowing. `fillModifier` is used as the modifier argument to `background`. `defaultShape` is consumed as a shape parameter. Other files in the same effort make the same correction: card and button shapes become `Shape`, `RoundedShape.copy` calls in the theme tokens become `Shape.copy`, and `currentCompositionLocalMap()` results become `CompositionLocalMap`. So this is one consistent typing fix across the UI code, not a local quirk. I still need to check the declared types of `fillModifier` and `defaultShape` at their definitions to confirm that `Modifier` and `Shape` match.

I will widen the declarations to the Compose interfaces and leave the call sites alone. One alternative is to add casts at each use. That keeps the wrong declarations and spreads noise across eight nearly identical blocks. Another is to change what `fillModifier` or `defaultShape` return so that they fit the current locals. That would ripple into every other consumer, and it moves the wrong way, toward concrete types. Declaring the locals as `Modifier`, `MeasurePolicy` and `Shape` matches how they are actually used: passed into background, layout and materialize calls that expect those interfaces.

The only new import is `androidx.compose.ui.graphics.Shape`. `Modifier` and `MeasurePolicy` are already imported. I will keep the local name `boxMeasureFactory` even though it now holds a `Modifier`. Renaming it in every branch adds churn to a typing fix, though the name is misleading and worth tidying later. If `BoxMeasureFactory`, `MeasurePolicyHolder` or `RoundedShape` have no remaining users in this file, their imports should go. I need to check the import block for that.

Edge cases are few, because nothing at runtime should change. The same values flow into the same calls in the same order, the `shouldCompose` guard is untouched, and the remembered dismiss action and interaction source logic stay as they are. The one risk is a local that relies on a member of the narrower type. For example, the shape could be used for something specific to `RoundedShape`. In the scrim branch it is only passed to `background`, so widening it is harmless. In the layout blocks the column policy is probably only handed to the node setters, and I should confirm that in each block.

The first test is that the file compiles against the Compose signatures without casts. Beyond that, a composition test for a couple of `classId` values should check that the box fills its parent, that the column is the box's child rather than its sibling, and that the scrim draws `overlayBase` at 0.18 alpha with the default shape. That would show the retyping left the layout and the dismiss behaviour unchanged.